In BaseTitleActivity the title bar's back button is exposed only as a plain View. Subclasses that want to change its icon, tint or scale have to cast it themselves every time. The field should be typed as an image view so screens can customise the back arrow directly.

Right now `initTitleBar` assigns `findViewById(R.id.btn_titlebar_back)` to `backButton`, which is declared as a `View`. Any subclass that wants to set a different drawable or tint has to write `((ImageView) backButton)` itself. That scatters casts across screens and hides the fact that the back button is an image. The layout element behind `btn_titlebar_back` is probably an `ImageView`, but I still need to check every title bar layout that supplies that id. With a narrower declared type, a mismatched widget would throw a ClassCastException during `initTitleBar`.

I'm narrowing the public field rather than adding a getter that casts. That fits the existing pattern: `titleView` is already a typed `TextView` obtained through an explicit cast, and the back button now gets the same cast. Subclasses that assign or read `backButton` as a plain `View` still compile when they read it. Any code that assigns a non-ImageView to it would break, so those spots need a look. A test should inflate each title bar layout and confirm `backButton` is non-null after `initTitleBar`.